Activity request and result codes are written as bare numbers across fragments. For example, 1009 and 1010 mark opening a post's detail and a successful delete. Other examples are 1016, 1017 and 1018 for the image picker and 1035 and 1024 for topic search and draft editing. Readers must match these magic numbers by hand, and a typo on either side quietly breaks the handoff. The codes should each have one shared, named definition that every sender and receiver uses, with no change in behaviour.

In the post detail fragment, onDeleteSuccess puts a "message" extra on an Intent and calls setResult(1010, i). The static onActivityResult shows the success snackbar only when requestCode is 1009 and resultCode is 1010. The article post list fragment checks the same pair before calling snackBarProxy. Nothing ties these literals together except comments, so the sender and the receivers can drift apart without anyone noticing. I'll reference the shared named constants in the project's existing Constants class instead: POST_DETAIL_REQUEST_CODE and POST_DETAIL_DELETE_SUCCESS_RESULT_CODE here, and the IMAGE_SELECTOR_*, XBB_TOPIC_REQUEST_CODE and EDIT_DRAFT_REQUEST_CODE entries elsewhere. Per-class constants would only copy the problem, because these codes cross class boundaries.

The values have to stay exactly what the literals were. Whatever starts these activities, probably with 1009 somewhere not yet converted, must still line up, so I need to search for every remaining use of 1009 and 1010. The comments that mention 1009 and 1010 can stay, since they still describe the values. A test should check that a delete result still shows the snackbar on the detail request code. It should also check that any other request or result pair is ignored.